The chat status service still fans out the kick-out event type. The shared chat event listener interface and the socket kick-out handler now publish chat status values instead. The status service needs to accept and dispatch that same type to its observers, or the listener contract no longer lines up.

ChatStatusService implements ChatEventListener. It keeps a statusList of Observer<KickOutEvent> and, in onMessageEvent, hands each incoming KickOutEvent to dispatchEvent. The class comment says this dispatch happens on the main thread. The listener interface's onMessageEvent now takes a ChatStatus, and KickOutHandler posts ChatStatus(7, ...) or ChatStatus(9, ...) with the same desc and reasonType arguments. Because of that, the old override no longer matches the interface and the observer list holds the wrong type. The fix is a straight type swap: the import, the generic on statusList, the onMessageEvent parameter and the doc comment all move to ChatStatus. I keep the dispatch path exactly as it is.

Whoever registers observers on statusList probably still types them as Observer<KickOutEvent>. I still need to look for those callers and update them. A test should post a ChatStatus and check that every registered observer receives that same instance.